The reply counts and ordering on topic details disagree with the floors. A detail shows one more reply than it has floors: a topic with three floors reads 4. The detail's sort button does nothing. On the all-replies screen, switching order does not start again from page 1 with 加载更多 reaching the remaining floors exactly once. Raw bold tags also appear in post text. Both screens should show the same real floor count and floor numbers, including after a new reply. Sorting should work from the detail and paginate cleanly, so readers can trust what they see.

Today DetailAct wires the vote and send buttons but gives reply_order_btn no click listener, so tapping it on the detail does nothing. ReplyActivity already handles sorting through its BaseReply, but it calls showMore only once, during setup. When the order changes and BaseReply swaps in a new first page, nothing re-checks whether a next page exists. The 查看更多/加载更多 state can therefore go stale after a reorder. The existing detail tests also pin rlycount at one above the number of floors: 4 for a three-floor topic in 20002, and 5 and then 4 for 20003. That matches the wrong count users see.

The off-by-one probably comes from counting the topic body, or an extra floor, as a reply, either in how rlycount is produced or in how the number is shown. I still need to trace where rlycount is computed before deciding where to fix it. Whatever the cause, the number in ace_post_comment_number_id, the "全部评论(n)" header and the "n楼" labels all have to agree on both screens. They also have to move together when a reply is sent. The bold tags are a separate rendering problem: markup such as b tags is reaching the TextView as literal text and should be dropped or rendered instead.

For the detail's sort button, I will reuse the path ReplyActivity already takes instead of writing a second sorting routine. DetailAct's listener calls detail.commentOnlyAuthor(false), which re-reads the first page of replies in the other order. That keeps one implementation of sort-and-refresh. In ReplyActivity I will register a RefreshReplyFinisheListener on the BaseReply. BaseReply notifies before it replaces the page, so the listener posts showMore onto the list view. The visibility check then runs after the new first page is in place rather than against the old one.

The edge cases are mostly about pagination. After a reorder, page 1 must come back with 20 rows and 加载更多 visible when more exist. One more load must bring the total to 23 with no floor repeated. Toggling back must behave the same way. While the floors reload on the detail, the list can be empty for a moment, so a test helper has to treat no children as "not ready yet" instead of failing. After sending a reply, both the count and the top floor number have to advance to 24.

DetailTestBase needs an openReplies overload that takes an existing DetailAct. That lets a test reply on the detail and then open 查看更多 from that same activity to check that the counts carry over. The class comment on DetailAct should also mention that switching order re-reads the first page.

The tests should pin these behaviours. The corrected counts are 3 for 20002, and 4 and 3 for the rlycount of 20003. Topic 20002's first content block should start with "第一步：打开设置" and show no tags. On the detail of 20003, the top floor should be "3楼 学到了", then "1楼 很实用" after a reorder with three floors, and back again after a second reorder. For 20004, the floor label should read 23楼 and the header 全部评论(23) on both screens, moving to 24 after a reply. Reordering on the replies screen should repeat in both directions, reloading page 1 and reaching all 23 distinct rids.